UserFromResponseFunction is typed against app.live.sdk.base.network.response.ApiResponse2. The user-fetching stream now emits com.bytedance.android.live.network.response.ApiResponse<User>, so the function no longer matches it. It should accept that response type and keep passing on the user data unchanged.

Today UserFromResponseFunction is a singleton Function from ApiResponse2<User> to User. Its apply just returns it.data. Other code is being moved onto com.bytedance.android.live.network.response.ApiResponse, for example the interact panel consumer and the commerce package's DataResponse alias. Any stream that now emits ApiResponse<User> would no longer type-check against this mapper. The fix is to change the import, the generic parameter of the implemented Function, and apply's parameter type, and to keep the body returning it.data. That assumes the new ApiResponse exposes a public data field, which I still need to check.

I could widen the input to a wildcard or cast inside apply, as some of the Kotlin mappers do. I'd rather keep it strictly typed, since the only thing it does is read the payload. A null data still passes through as null, as it does now. Every call site that maps with INSTANCE has to emit the new response type, and those still need a look.

A test should check that apply returns exactly the User placed in data, and that it returns null when data is null.